The comments in the class-QR-code scanning activity are in Chinese. Contributors who don't read Chinese can't easily follow how scan results reach the join-class screen. I'd like them in English, with the meaning kept exactly as it is, so the result contract stays clear to everyone.

MyCaptureActivity hosts a CaptureFragment and sets it up with R.layout.layout_capture through CodeUtils.setFragmentArgs. It hands results back through finishWithResult. Three comments explain this, all in Chinese: the class doc says scanned content returns to the join-class page as result_type (1 success, 2 failure) plus result_string. One inline comment notes the layout supplies the viewfinder frame and hint text. The method doc says both outcomes finish with RESULT_OK, so the caller has to check result_type. This is the contract the join-class screen depends on, so the translation must keep those numbers, the key names and the RESULT_OK point exactly.

I'm changing comments only, with no behaviour change. Nothing needs testing beyond checking that the file still compiles. Only the Chinese comments in this activity get this treatment. The join-class screen that reads result_type probably deserves a quick look to confirm its comments match the wording here.